The clock views read hour and minute through several scattered time helpers whose names are unclear or inconsistent, such as `TimeFormatUtils2` with `getHour` versus `getHourOfDay`. We want every clock view to use one shared, clearly named date-time utility in the app's utils package, so that 12/24-hour handling reads the same everywhere and is easier to maintain.

In `BlueBallLargeClockView`, the time update calls `TimeFormatUtils2.getHourOfDay(when)` when `DateFormat.is24HourFormat` is true and `TimeFormatUtils2.getHour(when)` otherwise, then `getMinute(when)`, and maps an hour of 0 to 12 in 12-hour mode. The helper comes from the `util` package. Nothing in the name `getHour` says it returns the 12-hour value. Sibling views import a similar helper from other packages, some with unclear one-letter method names. I'm switching to `DateTimeUtils` in `com.vivo.nightpearl.utils`, using `getHour24`, `getHour12` and `getMinute`. That makes the two branches say what they return. I'm not adding another local wrapper, because the sibling views are moving to the same shared class.

The 0→12 fix-up in this view stays as it is, so `getHour12` has to return 0–11 the way the old `getHour` did. Otherwise midnight or noon would break. The other clock views switch over at the same time. Once they do, it still needs a check whether anything else imports `util.TimeFormatUtils2`. A test should pin 00:05, 12:00 and 23:59 in both formats and expect "12"/"00", "12" and "11"/"23" respectively.